LatestEpisodesPageSource, the paged source for a category's latest episodes, is written against a base type called w. Its overrides are named c, d and e, and it reads the page key as params.a. A reader cannot tell which method loads the first page and which load the next or previous page. The class should extend the Paging library's page-keyed data source by its real name and use that API's method, parameter and callback names. Its behaviour should stay as it is. The sibling sources in the project need the same treatment, so the data layer reads consistently.

Right now the class extends w<Integer, LatestEpisodes> and overrides c, d and e. Both c and d take w.d params and a w.a callback. e takes w.c params and a w.b callback. Going by the bodies, c and d each call getMediaByType with the category, the current session token and params.a. c then enqueues LatestEpisodesInitialLoadCallback, and d enqueues LatestEpisodesPreviousPageCallback. e always asks for page 1, and its comment says 2 is handed to the callback as the next key. That shape matches PageKeyedDataSource's loadAfter, loadBefore and loadInitial. The unclear names are the whole problem: the logic itself seems fine.

So I import androidx.paging.PageKeyedDataSource and extend it. I rename c to loadAfter, d to loadBefore and e to loadInitial. The parameters get the nested types LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, and every read of params.a becomes params.key. I keep the request arguments, the per-call token read and the callback classes exactly as they are. Renaming the callback helpers might also be worth doing, since the one used by loadAfter is called "InitialLoad". I am leaving that out to keep this a pure naming change. The same substitution applies to CastPageKeyedSource, MovieGenrePageSource, GenreMediaPageSource and MediaPageKeyedSource. In MediaPageKeyedSource, g0<String> also becomes MutableLiveData<String>.

The callback helper classes probably take w.a and w.d in their constructors. They still need a look, and likely the same retyping, or nothing will compile. The factories that build these sources probably need checking too. A test should confirm three things. loadInitial requests page 1 and passes 2 as the next key. loadAfter and loadBefore request exactly params.key. Each request uses the token the manager holds at the time of that call.